The generated binding for the promo list row has an awkward name, PromoAdBinding2, and its implementation, PromoAdBindingImpl, does not even share a base name with it. Neither matches the layout it serves, item_promo_app. Developers have to guess which binding goes with which layout. The row binding and its implementation should be named after the promo item layout, and every place that uses them should stay consistent.

PromoAdapter inflates R.layout.item_promo_app and casts the result of DataBindingUtil.bind to PromoAdBinding2. PromoViewHolder holds that type in its public binding field and takes it in its constructor. The "2" suffix is unclear. It also sits beside PromoAdCardBinding, which serves a different layout, activity_interstitial, so the two are easy to confuse. This is purely a naming problem with no behaviour involved. I want the abstract class called PromoItemBinding and the concrete one PromoItemBindingImpl, so both names follow the layout they bind. Adding a type alias or a wrapper would leave the confusing name in place, so a straight rename is cleaner.

The abstract class and the Impl get renamed together, including their constructors. DataBinderMapperImpl's import, and its construction in the item_promo_app branch, must point at PromoItemBindingImpl. Otherwise the code does not compile, because PromoAdBindingImpl no longer exists. In the adapter I change the import, the local variable and its cast, the holder field and the holder constructor. The inflate and bind call itself stays the same. PromoTest reads the row binding from the dataBinding tag and casts it, so that cast changes too. That test is the useful check: the second row must still yield a PromoItemBinding, its title and subtitle text must still match, and the CTA click must still ping the server. I should also search for any other references to the old names.